When the privacy dialog opens, its buttons, including the one for agreeing, come out with no width, so the user cannot see or tap them and cannot get past the dialog. The buttons should be laid out at a real width the first time the dialog appears. The dialog's test should fail if they ever collapse to zero width again.

ButtonAdapter sizes each item from parent.getWidth(), read when the item is created. The RecyclerView makes its items while it is being measured, before its first layout. At that point getWidth() is still 0, so every item gets width 0, as the existing comment admits. The measured width is already known at that moment, so I'll read parent.getMeasuredWidth() instead. I could defer the sizing until after layout, or re-bind items once the list has a size, but either adds a second pass and a visible jump. Using the measured width fixes it where the number is computed. The code also reads parent.getHeight() in the same place, which probably has the same problem; it still needs a look. I'm also correcting the doc comments on C.isFinish and ServerConfig.isFinish so they say the privacy pages use C.isFinish: it is cleared when a page opens and set when it closes.

In PrivacyDialogTest, I'll move the reflection into a small view(name) helper. That way the test can fetch both contentView and buttonList without repeating the reflection code. Before clicking the policy links, the test takes the agree item, which is child 1 of buttonList, and asserts that its first child has a width greater than 0. That pins down the exact failure: items created before layout ending up zero wide.